The slider adapter still types its holders against an unclear ItemHolder class and inflates item views through an opaque k2_2.p helper. The adapters are being moved onto the standard RecyclerView API, and this one should follow so it reads and compiles like ordinary AndroidX code.

SliderAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, casts it to SliderViewHolder and sets answerText from items.get(position). onCreateViewHolder returns an ItemHolder and inflates R.layout.layout_slider_item with k2_2.p(parent, layout, parent, false). Those four arguments look like the inflation the sibling adapters now spell out as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll use that here too. The holder type becomes RecyclerView.ViewHolder in both signatures, and the ItemHolder import gives way to RecyclerView.

ItemAdapter stays the superclass, so I still need to check that its abstract methods now take and return RecyclerView.ViewHolder. Otherwise these @Override annotations stop matching. I'm leaving the RecyclerView parameter type as it is, as SubscriptionAdapter does. Bind behaviour doesn't change, and a non-CharSequence element still throws ClassCastException. A test should inflate a holder against a real parent, bind a CharSequence, and check that answerText shows it.